DownloadAction still builds on the Kotlin standard-library coroutine types (SuspendLambda, Function2, Continuation) and overrides invoke, create and invokeSuspend. The sibling coroutine bodies in the project now use the app's own coroutine base and function interface instead. DownloadAction should match them so the download step is started and resumed through the same machinery as the other actions.

Right now DownloadAction extends SuspendLambda, implements Function2, and takes a kotlin Continuation in its constructor. Its invoke already ends by calling w(M6.C_2.a) on the fresh copy, while the body it overrides is named invokeSuspend. That mix suggests it sits between two coroutine bases. ArtistToggleLambda, ShareSheetLambda, CopyFileCoroutine and EncodeCoroutine have moved to S6.i_2 with b7.n_2, taking a Q6.c_2 completion. They override m for invocation, u(continuation, value) for creating a copy, and w for the body. The names are unclear, but the project's runtime presumably dispatches through them, so DownloadAction should follow the same shape rather than keep the standard-library ones.

I'll change the superclass, the interface and the constructor's continuation type, then rename invoke to m, create to u and invokeSuspend to w. The new u takes its arguments in the order continuation, value. The body of w stays as it is. m still casts to Continuation and calls create, which needs a look to confirm the base class routes that to u. The kotlin Function2 and SuspendLambda imports go away. A test should check that m yields a new DownloadAction with the same session and handler, and that w hands the response from session.f() to the handler.